The filter list's state provider is out of step with the rest of the image filter screen. The fragment view model and the glitch list now work with the renamed list view-state type, its event field and its empty factory, but the filter provider still builds and emits the old model with the old field names. It also reads a preview-result field that no longer exists, and it cannot be asked to load previews when no source bitmap is available. The filter list should emit the same view-state shape the screen consumes, so that it builds and behaves like the other lists.

Today the provider keeps a BehaviorSubject of FilterListModel. currentState() falls back to FilterListModel.empty() before the first emission. Apart from emitFilterList and emitEmptyList, every emission builds a FilterListModel from the current item list plus an `updateEvent` argument. emitFilterList puts a ViewVisibility at row 0 with `isVisible = false`, then adds one FilterItemViewState per filter with `isVisible = false`. applyPreviewResult reads `filteredBitmapData` from the FilteredBitmapListEvent and emits FilteredBitmapLoaded for the matching row.

The screen has moved on. The view-state class is FilterListViewState, its event property is `filterListUpdateEvent`, and its empty instance comes from createEmpty(). The fragment view model holds a MutableLiveData<FilterListViewState>. The new glitch provider follows the same pattern with GlitchListViewState. The view-state file now takes FilterListUpdateEvent from the `ng` package, and I still need to check that this provider's import points at the same event type. The preview event exposes its bitmap as `updatedFilteredBitmap`. The list rows are built with `visible` rather than `isVisible`.

I will switch the subject, currentState(), stateFlowable() and every onNext site to FilterListViewState with the `filterListUpdateEvent` argument. I considered a typealias or a small mapper from the old model to the new one, since that would touch fewer lines. But it would keep two names for one concept alive, and the view model and glitch provider already use the new name directly. I keep the named arguments at the emission sites so the list and the event stay readable. I pass the row-0 toggle positionally, so it does not depend on that constructor's parameter name. loadPreviewList takes `Bitmap?` so callers without a source image can still call it. I need to confirm that previewDataController.loadFilteredBitmaps accepts a nullable bitmap and handles it sensibly.

Some edge cases need care. The fallback changes meaning: createEmpty() now carries FilterListUpdateEvent.Default. getVisibilityForUpdate returns VISIBLE only for Empty, so before any emission the state reports GONE. emitEmptyList still emits Empty and therefore VISIBLE. getSelectedFilterItem returns null for both Default and Empty, and otherwise indexes by `current` or `index`. A stale or -1 index there would throw, so I should check how the code between the lookup and the emission in applyPreviewResult handles indexOfFirst returning -1. A preview event without bitmap data still falls through the `let` and emits nothing. SelectionChange is still built from the old `this.selectedIndex` and the new one before the field is reassigned, which the screen probably relies on.

Other code has to move too. The view model now passes `fileBox` as a third constructor argument to this provider, as it does for the glitch and overlay providers. The constructor here has to accept it, probably for a preview data controller the way the glitch provider builds one, and that part of the file needs a look. The import of ViewVisibility from `app.visibility` should also be checked against what the glitch side uses.

A test should pin down these behaviours. emitFilterList yields a toggle at row 0 and filter i at row i + 1, all unselected, with the Default event. emitEmptyList yields an empty list with Empty. currentState() before any emission equals createEmpty(). A preview event with no bitmap emits nothing, and one with a bitmap emits FilteredBitmapLoaded at the matching row. A selection emits SelectionChange followed by PreviewUpdate for the new index, and getSelectedFilterItem then returns the item at the new position.